The notification code names the small-icon bitmap `_smylly`, a name that says nothing about its role. That bitmap is loaded from "Untitled-2.png" in the assets. It serves as the notification's small icon and also as the icon on the "نمایش خبر" action button. The unclear name makes the notification setup harder to read and maintain. Similar vague names show up in other parts of the app, such as the error page and the drawer menu. I want the bitmap renamed to say what it is. The notification must look and behave exactly as it does now.

Right now the notification routine declares a local `BitmapWrapper` called `_smylly`. It loads "Untitled-2.png" from the assets directory into that variable. It passes the variable to `_smallicon` on the `nb6` builder, and passes it again as the first argument to `_addbuttonaction` for the "نمایش خبر" button. The button payload is "type:freshnews&" followed by the `news_id` from `_mapnotification`. The big-picture style uses a separate bitmap, `_b`, taken from the downloaded resource. The accent colour is set separately too. None of that depends on the icon variable's name.

The problem is readability. `_smylly` says nothing about what the bitmap is for, so anyone reading the notification setup has to follow its uses to learn it is the icon. I will rename it `_icon`. That is short and matches both places it is used. A longer name like "smallicon" would fit the first use but would mislead at the button-action use.

The button-action call currently casts `_smylly` to `BitmapWrapper` even though the field already has that type. While renaming, I will drop the redundant cast and pass `_icon` directly. The signature accepts a `BitmapWrapper`, so the call compiles and resolves the same way. I will keep the variable declaration and its `new BitmapWrapper()` assignment just before the `LoadBitmap` call. That pattern matches how `_b1` and `_b` are set up, and changing it is not part of this job.

This cleanup should be consistent across the app, so I will take the other vague names in the same pass. In the error page, `_lottieview` becomes `_illustration`, since it is a plain ImageView showing "illustration.png" and not an animation view. `_lblcacheshare` is a MaterialButton, not a label, so it becomes `_btnoffline`. In the drawer, `_bool` becomes `_darkmode` and `_waObj` becomes `_marketintent`. In the activity's error page, `_retry2` becomes `_btnoffline` and `_dp2` becomes `_padding`. Every reference to each renamed local or field has to move with it. A missed reference would fail to compile, so the build itself catches most slips. I still need to search for any lingering `_smylly` reference elsewhere in the project.

A test should confirm that the notification still shows the same small icon and the same action-button icon. The button's payload for a given `news_id` should stay "type:freshnews&" plus that id. The big picture and colour should be unchanged. The error pages and the drawer's dark-mode switch should also behave exactly as before the renames.